The task-list loader can't be driven from the presenter tests, and it doesn't match the current task API. It is declared with a plain Object view, so a test or screen gets no typed callbacks when a page of tasks arrives. Its request builder also calls TaskService methods by names the service no longer uses for adventurous-journey signoff, preparation/training signoff, registration approval and unassigned-participant tasks. I want the loader typed to the same list view the other paged presenters use. Each task type should also reach the correct current endpoint, so the task screens and tests load real data again.

Right now UnifiedTaskListLoader extends PagedDataPresenter with List<SwaggerUnifiedTask> as the data type and Object as the view type. Its createCall-style switch on taskType builds one page of requests using the base class's offset and pageSize. It appends a per-type suffix to INCLUDE_FIELDS. Qualifying and practice journeys share one endpoint and differ in the trailing "QUALIFICATION" or "PRACTICE" filter and in the AJ_CREATED_BY include on practice. An unknown type throws an AssertionError naming the type.

There are two problems, and they are separate. The first is the view type. With Object, whatever attaches to the loader has no contract, so a test cannot hand it a recorder that implements showData, showItem, setBusy and showLoadError and expect those to be called in a type-checked way. The other presenters are moving to ItemView<List<...>> for paged lists and ContentView<T> for single items. AjEventListPresenter is one example, and the single-data presenters like AwardDetailPresenter are others. This loader should follow: PagedDataPresenter<List<SwaggerUnifiedTask>, ItemView<List<SwaggerUnifiedTask>>>, plus the import of ItemView. I'm not introducing a task-specific view interface, because the generic ItemView already covers what a list screen needs, and matching the siblings keeps the base class uniform.

The second problem is the service method names. The calls here are getAjParticipantEventTasks, getAjPreparationTrainingTasks, getRegistrationTasks and getUnassignedParticipantTasks. They should be the service's current names: getAjParticipantEventSignoffTasks, getAjPreparationAndTrainingSignoffTasks, getAwardRegistrationApprovalTasks and getParticipantsUnassignedTasks. This is a rename only. I keep the argument lists exactly as they are, including the include-field suffixes, the null placeholders, offset, pageSize, the false flag and the trailing type filter for the journey cases. Changing parameters at the same time would make any behavioural difference hard to attribute. I still need to check that TaskService declares these names with the same parameter order. In particular, the signoff method must still take the extra trailing filter string that the two journey cases pass. The other cases in the switch, such as award signoff, are probably already correct, but I'll confirm they compile against the same service.

On edge cases: the AJ_CREATED_BY include must stay on practice and preparation/training but not on qualifying. Practice and qualifying must keep hitting the same method with different filters. The default branch should still fail loudly for a typo in the task type rather than silently returning nothing.

Other changes go with this one. Every subclass or screen that attaches a view to this loader has to pass something implementing ItemView of the task list. Any anonymous subclass overriding view-related hooks needs its generic signature updated. Other presenters get the same Object-to-typed-view treatment in the same sweep.

For tests, I'd use the recorder pattern the new PresenterTest uses. Log in, set an organization, attach a Recorder<List<SwaggerUnifiedTask>>, and load each task type against the test server. I'd assert that each type loads without a load error, that busy is toggled, and that pages continue from the previous offset. The unknown-type path should still raise its assertion.